The video recorder screen's generated argument helper can only package mId and mClass into an Intent. It has no way to read them back out. The screen and any code holding the Intent need a simple way to copy those extras onto the activity, matching the other screens' helpers.

The bundler for VideoRecordActivity has a Builder and a static build() entry, and it defines Keys for M_ID and M_CLASS. There is nothing on the reading side. The other screen bundlers, such as those for SelectFileActivity, IMGEditActivity and WorkSheetSignatureBoardActivity, are getting the same shape: a nested Parser wrapping a Bundle, and a static parse(Intent) that returns it. I'll keep that exact shape so every screen reads its arguments the same way. I won't hand-roll getIntent() lookups in the activity.

For edge cases, a null Intent or null extras makes the parser hold null, and into() then does nothing. Each field is assigned only when its key is present, so a missing mId leaves the target's value untouched. mClass comes back through getSerializable and is cast to Class<?>. A test should pin down three things: both fields copy over, an absent key leaves the field alone, and a null intent does not throw.